Callbacks and lambdas across the app, including the trend chart drawer, return an unclearly named `Z1.n_2.a` object as their "no result" value. This hides what they return and ties them to that class. They should return Kotlin's standard Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

TrendChartDrawer's draw callback calls CommonUtils.drawSmoothLine twice, once for the points and once for the statuses, then returns `Z1.n_2.a`. The same return shows up in many other l2 callback implementations and in a Room Callable, such as DateConfirmLambda, StateAction, SaveMedicineAction and DeleteCheckInCallable. Callers of these l2 interfaces are probably Kotlin code that expects Unit. The odd name doesn't say so, and a reader has to trace it to learn that it is the unit value.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, not add a local alias or constant. The standard singleton is what Kotlin itself hands back, so identity checks and equality still hold if `Z1.n_2.a` is that same instance. I still need to confirm that. The drawing logic stays as it is. The rest of the codebase, beyond the files already touched, needs a sweep for leftover references. A test should assert that invoking the drawer returns Unit.INSTANCE and still draws both lines.